QuestPanel does not compile cleanly against the current libraries. The general primitive looked up from the skin is declared with a type that does not match what the lookup returns, and the tween engine class is pulled in under an unclear alias. This makes the panel's neural-circle animation code confusing to read. The panel should build again, with the style field typed as what the skin actually provides and the rotation, fade and pulse tweens referring plainly to the tween engine.

Right now QuestPanel declares generalStyle as a Style and fills it from skin.findPrimitive("general")!!. What that lookup gives back for "general" is probably a TextureAtlas, so the Style annotation is wrong. Either it fails to compile or it hides a type mismatch. I could keep Style and add a conversion, but nothing here suggests a Style wrapper is needed. Declaring the field as TextureAtlas and importing com.badlogic.gdx.graphics.g2d.TextureAtlas states the real type. Any use of generalStyle elsewhere in the class that expects Style members still needs a look, and the same goes for any matching change in the skin lookup in other files.

The tween engine is imported as aurelienribon.tweenengine.Tween under the alias ActorTween. The name is unclear, since the class is just the engine's Tween and nothing actor-specific is wrapped. I'll drop the alias and call Tween.to directly for the rotation, fade and pulse tweens. Their type codes stay 4, 5 and 11, and their durations, targets, repeat counts and Linear.INOUT easing stay as they are, so behaviour doesn't change. I need to make sure no other local class named Tween clashes with the import. A useful check is that the panel builds, the generalStyle lookup succeeds at runtime, and the neural circle still rotates, fades and pulses as before.